Scrollable content doesn't work today. When a pointer presses on a button or label, that element keeps every move and the release, even when the user is clearly dragging. So a list of clickable rows inside something that should scroll can't be dragged: dragging either does nothing or ends up clicking whatever was under the finger. A container needs a way to take over a press that starts on one of its descendants once the pointer has moved more than a tap would. The descendant's press should then be cancelled, not clicked, and the drag should go to the container. Plain taps must keep reaching the element exactly as they do now.

Right now the stage's onPointer handles a DOWN by hit-testing the layer and walking up the parents until it finds a node with sinks. It stores that single Node in the captures map under the pointer id, and every MOVE and the final UP go only to that node. No ancestor can ever see the gesture, which is why a drag that starts on a clickable child can never scroll the thing around it. Nodes will now carry a drag interceptor sink, and the stage has to honour it.

On DOWN I'll keep walking up the whole parent chain from the hit node. I record the first node with sinks as the target and the first node with an interceptor as the interceptor. Both go into a small per-pointer record, together with the DOWN event and an intercepted flag, and that record replaces the bare Node in captures. If there is neither a target nor an interceptor, the press is dropped as before. I'm not letting the interceptor get every event alongside the target, and I'm not having ancestors veto on DOWN. A tap has to reach the child untouched, and on DOWN nobody can tell a tap from a drag. So the decision waits until a MOVE has gone further than a small slop, 10 units measured from the down position. At that point the target gets a CANCEL at the current position. The interceptor then gets the stored DOWN replayed through its own sink, so it knows where the drag started, and from then on it gets the moves and the UP. Node.dispatch has to grow an overload that hands an event to one given sink, because the interceptor isn't among the node's regular sinks.

There are a few edge cases. If only an interceptor was hit and no target, the first follow-up event takes over straight away, with no slop needed. The UP path still removes the capture. An UP inside the slop goes to the target, so a tap stays a click. Once intercepted, the target never sees the UP. A MOVE or UP for an unknown pointer returns early, which replaces the old null check. Multiple pointers stay independent because the state is keyed by id.

The first real consumer is a scroll pane. It clips its content, so Container.hitTest must reject points outside a clipping node, and the renderer needs a clipRect for painting. The test should pin down two things on a labelled child inside a vertical pane. A DOWN and UP at the same spot counts one click. A drag from 80 to 30 counts no further click, leaves the scroll offset at 50 and puts the child at -50.